The settings screen's three clickable option rows and the unit dialog's confirm button call the text, button and button-color helpers through short, meaningless names. Nobody reading the screen can tell which call draws a label and which builds a button or its colors without tracing each one. Other screens call the same helpers the same way. I want these calls to read as what they are, with the same arguments and no change in what users see, so the screens are easier to review and maintain.

In this class, the Column loops three times. Each pass draws rows[i] with g0.e3_2.b, passing a padded modifier, a SetBooleanStateAction click on the matching h1_2 state, and a font size of q9.k1_2.e0(18). The AlertDialog's confirm slot calls q7.d0.a with a UnitSelectAction. That action gets 1 when the stored unit equals "imperial" and 0 otherwise. Its colors come from g0.y_2.a with Color(2852158207L) and White. The behaviour is fine. The problem is only that e3_2.b, d0.a and y_2.a say nothing about their purpose.

I'm renaming the helpers themselves across the project instead of adding local wrappers or comments. The result is g0.TextKt.Text, q7.ButtonKt.Button and g0.ButtonDefaults.buttonColors, and every caller then reads the same way. A wrapper would leave two names for one thing. Comments would drift from the code.

g0.y_2 also serves a second purpose. Elsewhere the bare field g0.y_2.a is read as padding, while the method y_2.a(...) builds colors. Those two need distinct names, ContentPadding and buttonColors. The colors type also becomes ButtonColors.

Every other caller has to follow: ProgressCardContent, GoalProgressContent, the dialog in the other b_2 class, plus their imports of app.ui.timepicker.e3_2. That pass also picks up related names such as the typography, string-resource, lazy-column and progress-indicator helpers. Any remaining call sites in files I haven't gone through still need a look.

Argument order and the trailing flag integers (131070 here, and 805306368 and 494 for the button) must stay exactly as they are, because they drive defaults. The check is that the project compiles with no stale references. A UI check should confirm that the three rows still toggle their states and the confirm button still saves the correct unit.